The company submit click listener calls `StringsKt__IndentKt.N` and imports `RegexUtils` from `com.blankj.util`. Neither is a usable public API. The email check before submission should trim the input and validate it through the standard Kotlin and utilcode APIs, so the code builds and reads clearly.

In `CompanySubmitClickListener`, the email text from `binding.inputPhone` goes through `StringsKt__IndentKt.N` and then `toString()`. The result is checked with `RegexUtils.isEmail`, and a failed check shows the `check_mail_format` toast. `N` is an unclear name on an internal Kotlin file-facade class. The surrounding comment calls it only "N", but the way it is used suggests it trims. The `com.blankj.util` package also does not match the utilcode library's actual `com.blankj.utilcode.util` location.

I'll switch to the public `StringsKt.trim(CharSequence)` and import `RegexUtils` from `com.blankj.utilcode.util`. The same trim call replaces `N` in `NameInputConfirmListener` and `DetailSaveClickListener` too, so the email check should stay consistent with them. The comment that names N should be updated to say the text is trimmed. Whitespace-padded addresses must still pass the check. A test should confirm that an address with surrounding spaces is accepted and that a malformed one still shows the mail-format toast.